The map code should use osmdroid's own tile-source and map-view types, with satellite imagery and the standard fallback (MAPNIK) coming from the library. Today some code still refers to old tile-source types. Every caller reading HomeScreenKt's tile sources must agree on one type.

In case 2 of ActionTask, the code reads HomeScreenKt.tileSource into a local typed as V5.c_2. That name is unclear, and nothing ties it to the map library. The fields in HomeScreenKt are probably being retyped to osmdroid's OnlineTileSourceBase. If so, this local no longer matches the field. AutoActionSuspendLambda has the same mismatch with worldImagerySource. MapScreenLambda also imports a private tilesource and mapview package. I want each of these to declare OnlineTileSourceBase. I don't want a cast or a wrapper, because then two parallel type hierarchies would stay alive.

Only the declared type of the local and the new import change here. The fuel level is still read once when case 2 runs, and the rest of the branch stays as it is. I still need to check that nothing else refers to V5.c_2. A test should confirm that the satellite style picks worldImagerySource and any other style picks MAPNIK.